StepActionThunk, the no-argument callback that hands the stored language to the chosen screen's selection handler, is typed against the unclear interfaces E4.a_2 and c_2. It should use the standard Kotlin function types, like the neighbouring UI callbacks, so callers can pass ordinary lambdas.

Right now StepActionThunk implements E4.a_2 and stores its handler as a c_2. Both names are unclear. They only fit because the other UI classes use the same pair. PromoErrorHandler, GateFunction, PromoSheetComposable and SlotFunction are moving to Function0, Function1 and Function2 in the same pass. GateFunction's language-step constructor will then hand around a Function1. So this thunk has to implement Function0 and take and store a Function1 in its constructor and in its `first` field. Otherwise the types stop matching.

The behaviour should not change. Kind 0 still goes to the onboarding language step and any other kind to the language dialog. Both get the same handler and text. The Javadoc still names c_2, which is stale and worth fixing.

Every construction site probably needs a look. A test should check that invoking the thunk passes the stored text to the handler for kind 0 and for a non-zero kind.